When the PDF forms page is opened again after an earlier load failed, such as when the server has lost the session and returns its error page, the retry misbehaves. The new page is not checked the way a first load is, and each retry adds another available-memory element to the request. The preview screen also crashes if a failure result has no transaction code. Retries should behave like a first load and send exactly one memory element.

Every reload of the forms page calls addAvailableMemoryToRequest, and that method inserts the memory tag into the pdfViewRequestXml field with replaceFirst. It never removes the element added by an earlier call, so each retry sends one more element. Before inserting, I will strip any existing element that sits between XMLTAG_AVAILABLE_MEMORY_START and XMLTAG_AVAILABLE_MEMORY_END with digits inside. Insertion only happens when availableMemory > 0, so a \d+ body matches anything the method wrote. The removal pattern also expects a newline on each side of the element, so I need to confirm that the insertion puts them there, or the match will silently fail.

The reload path already resets webViewLoadingIsStopped but leaves doNotLoadJavaScript as it was. An earlier failed load probably set that flag, so the retried page never gets its JavaScript check and the error page can still be shown. I will reset it alongside the other flag. The failure branch calls getTransactionCode().equals("2000") and throws if the code is null, so I will compare with the literal first, as the dashboard's checks now do. A test should open the forms page, fail it, then retry against a server that returns the error page. It should assert that the webview is not visible and that pdfViewRequestXml contains exactly one MemoryAvailable element.